The application class sets up image loading and leak detection through calls with opaque names like `d_2`, `f_2`, `g_2`, `a_2` and chains of one-letter methods. No one can tell which cache, thread or timeout setting each call controls. The install-count request also posts to an address written inline, and other screens hard-code their own endpoints, on more than one host.

I want this startup code to read in the libraries' documented names, with the same behaviour. I also want the endpoints kept in one place so they can be checked and changed together. Right now this code is hard to maintain and easy to break.

At startup, `onCreate` calls `a_2.a(this)`. `initImageLoader` then builds a display-options object with `new f_2().b(true).d(true).d()`. It builds a configuration through `com.c.a.b.l` with a memory cache of 1024 * 1024 * 2, a LIFO processing order, a downloader with 5000 and 30000 timeouts, and several bare `a()`, `b()` and `c()` calls. It hands the result to `g_2.a().a(config)`. Separately, when no install record exists, it posts to a literal URL with an `InstallCallback`. Nothing in these names says what they do.

The need is readability without any change in behaviour. I'm writing the calls against the libraries' public APIs. Display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration becomes `ImageLoaderConfiguration.Builder` with:
- thread pool size 3 and thread priority 3
- `denyCacheImageMultipleSizesInMemory`
- a `UsingFreqLimitedMemoryCache` and a memory cache size, both 2 MB
- `QueueProcessingType.LIFO`
- the default options
- a `BaseImageDownloader` with the same timeouts
- `writeDebugLogs`

Initialisation becomes `ImageLoader.getInstance().init(config)`, and leak detection becomes `LeakCanary.install(this)`. I'd rather name the real classes than wrap the opaque ones in helpers of my own, because the library names are already documented.

Mapping each bare call to a named setter is where the risk lies. A wrong guess, such as dropping the deny-multiple-sizes flag, would compile fine and still change runtime behaviour. I'll check each one against the library.

For URLs, I'm moving the install-count address to `ApiUrls.installedCountUrl`. No import is needed here, probably because `ApiUrls` sits in the same package, but that needs a look. The other screens move the same way: version check, service status, loan, change password. Their inline addresses currently point at different hosts, so I need to decide deliberately which base each constant uses.

The same renaming touches other callers too:
- the ads pager adapter and banner slider view switch to `displayImage`, and the slider uses `getView` and `bindEventAndShow`
- the progress dialog switches to the MaterialDialog builder
- the countdown uses `start`
- the password field uses `addValidator` and `validate`
- the `R` import moves to `com.galravio.app.R`

To test this, the app should start with LeakCanary installed. Banner and ad images should load and cache as before. The install count should fire only when no record exists, and it should hit the same endpoint as today.